The home screen can crash in two ways. It crashes when a featured item has no cover image. It can also crash when a refresh event arrives, because the delayed reload runs off the UI thread. The fix should show a blank image for a missing cover and reload safely on the main thread.

When a refresh event comes in, onRefreshData turns on the spinner. It then creates a new java.util.Timer and schedules a TimerTask that calls onRefresh after 2000 ms. That task runs on the Timer's own background thread, not on the main looper. If onRefresh touches views or the adapter, it can probably throw, or at least behave unpredictably. Each event also leaves another Timer thread behind that is never cancelled. Posting the call with swiperefreshlayout.postDelayed(this::onRefresh, 2000) keeps the same delay but runs on the UI thread without extra threads. I prefer that to wrapping the timer body in runOnUiThread.

In the adapter, cover can be null, and Uri.parse throws on null. Passing an empty string when cover is null lets setImageURI load nothing instead of crashing. A test should bind an item with a null cover and confirm it does not crash. It should also post a RefrseshHomeEvent and check that onRefresh runs on the main thread about 2000 ms later.